Driver-related view interfaces are split across two contracts, DriverContract and DriverContract2. The platform-driver picker and its fleet member query use the second, which makes the code confusing. Fold them into a single driver contract so screens and requests share one place for these callbacks.

SelectPlatformDriverActivity implements DriverContract2.DriverView, and FleetMemberQueryRequest keeps a DriverContract2.DriverView listener that it takes in its constructor. DriverContract already holds a driver callback interface with onDriversLoaded(FleetBean). Having two contracts for the same domain is the confusion. I want one contract, so I am adding a nested DriverView to DriverContract. It extends BaseView<Object> and declares showDrivers(FleetBean). I keep it as its own interface and do not reuse the existing onDriversLoaded one, because the activity and the request are written against the DriverView shape and its showDrivers method.

After that, the activity and the request only need their imports and type references switched from DriverContract2 to DriverContract. The method bodies stay untouched. DriverContract2 should then have no users and can probably go, but I still need to grep for any other references first. There is little to test here beyond compilation. Opening the picker should still load drivers through showDrivers, and drivers from a passed-in list should still come up ticked.